FindYourLikeActivity no longer builds against the reworked navigation helpers. Its "add to cart" path, when there is no login token, and its two companion launchers still use the old call forms for ActivityLauncher and AppCompatActivityEt. The screen must build again and keep its behaviour: send logged-out users to login, and open the similar-products screen with its arguments.

Right now the add-to-cart consumer calls AppCompatActivityEt.startLogin(this) when MyApplication has no login token. The two companion helpers put productId and productResult into a Bundle and call ActivityLauncher.startActivity(ctx, FindYourLikeActivity::class.java, argsData, true). The launcher is being reshaped, and other callers move the same way: ProductCartActivity drops ActivityLauncher.instance, and RequestCallback's session-expiry path now uses startActivityWithOptions directly on ActivityLauncher. So the old startActivity entry point is probably gone, and I switch both companion call sites to ActivityLauncher.startActivityWithOptions. The arguments stay the same, including the trailing true, whose exact meaning I don't change.

startLogin probably becomes an extension declared inside AppCompatActivityEt. A member extension can't be imported, so I call it as with(AppCompatActivityEt) { startLogin() }. The implicit receiver there should be the activity, since a Kotlin lambda passed for a Java Consumer doesn't rebind this. That still needs a check. A test should confirm that a tap without a token opens login, and that both launchers deliver productId and productResult.